The home-screen back test only checks the exit sheet's Exit button, which must finish the app. Its Cancel button is never tested, so a regression where Cancel leaves the sheet open or closes the app would go unnoticed. I want the test to also confirm that tapping Cancel dismisses the sheet and keeps the activity running, before checking that Exit finishes it.

Right now the test on the home screen presses back through `onBackPressedDispatcher`. It waits for the fragment tagged "exit_dialog" to appear, casts it to `ExitBottomSheetDialogFragment`, and waits for its view. It asserts the activity is not finishing, then clicks `btnExit` and asserts `isFinishing`. The not-finishing check only says that opening the sheet didn't close the app. Nothing exercises `btnCancel`.

I want to cover both buttons in one flow. First open the sheet, click Cancel, wait until the "exit_dialog" tag no longer resolves, and assert the activity isn't finishing. Then press back again to get a fresh sheet, click Exit, and assert it finishes. Opening the sheet is now needed twice, so I'll pull it into a small private helper. It presses back, waits for the tagged fragment's view to be non-null in one condition, and returns it. That is cleaner than copying the four lines. The wait has to re-query the tag each time, because the second sheet is a new instance. If the dismissal turns out to be asynchronous, the tag-null wait covers that. The test name should say it covers both Cancel and Exit. No production code needs to change.